The settings screen builds its view through internal data-binding helpers with unclear names (`h_2.d`, `c.a`, field `e`) and keeps unused locals around. Settings should inflate and return its view the way the public data-binding API is meant to be used, so the code is readable and survives library updates.

Today `SettingsFragment.onCreateView` reads `SettingsBinding.DEFAULT_VALUE` and `androidx.databinding.c.a` into locals that nothing uses. It inflates layout 2131427382 with `androidx.databinding.h_2.d(id, inflater, container)`, casts the result, and takes the root view from the field `e`. Those names are unclear and not part of the supported API, so this code depends on library internals. I'll call `DataBindingUtil.inflate(layoutInflater, 2131427382, viewGroup, false)`, which returns the typed binding without a cast, and use `getRoot()` for the view. I'll also drop the two dead locals and the `DataBinderMapperImpl` import. Passing `false` for attach matters: a fragment must return an unattached view and let the FragmentManager add it. The layout id stays a raw number here; switching it to `R.layout` would be a separate cleanup.

MainActivity and CoinShopFragment use the same helper and field, so they move to the same calls. `InternalsTest` needs to inflate through `DataBindingUtil` as well. The test should still check three things: each layout yields the expected binding class, `getRoot()` carries the binding under `R.id.dataBinding`, and pending bindings clear after the main looper goes idle. Any remaining callers of `h_2` or `.e` still need a search.